The dialog content reads the host view through an opaque field reference, `AndroidCompositionLocals_androidKt.f`. Nobody can tell at a glance which composition local that is. The read should name the local it means, the current view, so the code can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now `AnimatedDialogContent` passes `AndroidCompositionLocals_androidKt.f` to `UtilityHelpers.rememberProvided`. It casts the result to `View`, takes `getParent()`, and then checks whether that parent is a dialog layout to get at the window. The single-letter field tells a reader nothing. The comment and the cast suggest it is the local view, but nothing in the code says so. The same kind of cleanup is happening elsewhere. `ImageKt` now uses `getLocalContext()` and `getLocalInspectionMode()`, and the Kotlin callers use `LocalView`, `LocalDensity` and `LocalContext`. So `f` being the view local matches that mapping.

This file is Java, so I'll use the accessor `AndroidCompositionLocals_androidKt.getLocalView()` rather than the Kotlin property. The rest stays as it is: the group key 2023513938, the source-information string, the cast, and the parent lookup. The branch where there is no dialog layout and the window stays null also stays the same. A test should confirm two things. Inside a dialog the parent still resolves to the dialog layout, and outside one the window is still null.